The alarm reminder screen still calls the shared helper class by its old method names for two-digit padding, plain and tagged logging, category title lookup and the current date. That helper class is being consolidated with a new set of names, so this screen no longer builds against it. The screen must use the consolidated helper's names and behave exactly as before. The countdown text, the title fallback, the date line and the log messages must stay the same. Nothing the user sees on the alarm screen should change.

Today the alarm reminder activity uses the shared CommonUtils helper in a few places. The countdown handler writes minutes and seconds through padNumber and then schedules the next tick after 1000 ms. The auto-snooze case (message 10) logs through logMessage. loadBackground logs a tagged message through logWithTag before it stops RingService. The setup code fills the title from getCategoryTitle when alarm.title is empty, and it reads an int array from getCurrentTime to build the date line. The ad setup code and onCreate also log through logMessage and logWithTag.

The helper class is being rebuilt as one consolidated class in the manager package, and its method names change. Other callers are also being moved over to new names, for example the preferences and sync-state classes in the notice detail and search bar code. This activity has to follow, or it won't compile. I'm keeping this to renaming the call sites: padNumber becomes formatTwoDigits, logMessage becomes log, logWithTag becomes recordLog, getCategoryTitle becomes getCategoryName, and getCurrentTime becomes getTodayDate. I could keep deprecated forwarding aliases in the helper so old callers keep working, but that keeps two names for each behaviour. A clean rename fits what the surrounding code is doing.

The risk is in meaning, not in syntax. recordLog has to take its arguments in the same order as logWithTag, message first and "alarm" second. Otherwise the tag and message would be swapped in the logs without any warning. formatTwoDigits must zero-pad single digits the way padNumber did, so the countdown still reads like 04:09. getTodayDate deserves the most care. The code passes current[0], current[1] and current[2] to formatDate with mode 1 when alarm.isNormal is 1. The new method must return the same three fields in the same order and the same base, for example a 1-based month if that was the old behaviour. Otherwise the date line shifts quietly. I still need to check the consolidated class for each of these. getCategoryName must take the same context and sub_catid and give the same fallback string. The Chinese log texts stay exactly as they are.

Outside this file, every other caller of the old names must be updated in the same pass, because the old names go away. The changes to the notice detail and search bar code suggest that sweep is already under way. The activity's logic does not change: the snooze text, the auto-snooze flags, the removal of RingService and the window flags stay as they are.

Tests should pin down behaviour, not names. The countdown string for small values should still show two digits in each part. When alarm.title is empty the title should fall back to the category name for that sub_catid, and when it is set it should be used as is. The date line for a normal alarm should match today's year, month and day. A quick check that tagged logs still carry the "alarm" tag would catch a swapped argument order.